On the shop cart checkout screen, the address line shows the detail from the wrong field of the order data, while name and phone come from the saved address. The address should match the shown recipient. Separately, paying should check the user's current pay-password state, not stale user info.

When the order data has an address, the screen hides the no-address view and fills address_tv and name_phone_tv. The name and phone come from data.address, but the detail text is read from data.exist_address.detail. That is probably a different or unset field, so the shown address can be blank or disagree with the recipient. I'll read the detail from data.address as well, so all three values come from one object. This branch only runs when an address exists, so data.address should be set here, though that is worth confirming.

In the payment branch, userinfo is a field that was filled earlier. If the user sets a pay password in PayPasswordActivity and then comes back, the old object still holds a pay_password of "0", and the dialog sends them to set it again. So I'll reload userinfo from SharedPreferenceUtil.getObject("user", SurnameUserInfo.class) just before the null check. This is cheaper than wiring an onResume refresh. If the stored object is missing, the existing userinfo!=null guard still applies. A test should check that the address text equals address.detail, and that after a password is set, payment continues instead of opening the password screen again.